The ViewPager infinite adapter is being made generic over its item type, so it can hold typed data the same way the ViewPager2 infinite adapter does. The pager strip has to keep recognising that adapter, keep reporting its data size, and keep rejecting non-infinite adapters.

The strip has two places that inspect the adapter. getDataSize casts adapter to EasyInfinitePagerAdapter and calls getDataSize(), and otherwise falls back to adapter2 as EasyInfinitePagerAdapter2<*> and its data size, or 0. onAdapterChanged uses a require check so that only the two infinite adapter types get through. Once EasyInfinitePagerAdapter takes a type parameter, Kotlin rejects the bare class name in an `is` check or an `as?` cast. A type argument is needed, and because generics are erased at runtime, only a star projection can be checked.

The fix is to write EasyInfinitePagerAdapter<*> in both places, which matches how EasyInfinitePagerAdapter2<*> is already handled. I don't need a concrete type, since the strip only calls getDataSize(). The require message stays "Adapter should be an infinite adapter". Edit mode still returns 3.

Subclasses of the adapter and sample code in other files probably need the new type argument too, and I still need to check them. A test should confirm three things:
- An instance of the generic adapter passes the require check.
- Its size is reported correctly.
- A plain PagerAdapter still throws IllegalArgumentException.